The ticket-check step in the password login flow is named `checkTicket2`, and the class doc comment uses that name too. The "2" suffix means nothing. It suggests that some other `checkTicket` exists and confuses anyone reading the flow. The step should have a plain, meaningful name, and the documentation should agree with it.

In `LoginViewModel`, the login success callback logs "---login---onSucceed" and then calls `checkTicket2(loginBean.ticket, loginBean.uid)`. That method returns early with no event posted when the ticket or uid is null or empty. The class KDoc lists the password flow as checkPreLogin, preLogin, login, checkTicket2. No plain `checkTicket` sits beside it that I need to keep apart from it. The suffix looks left over, like `showDialog2` in the base dialog fragment and `uploadAvatar2` in `PersonalInfoActivity`, which I am renaming at the same time.

I rename the method to `checkTicket` and update the KDoc and the one call site in the login callback. Behaviour stays the same, including the early return on missing values. The function is public, so before renaming I still need to search the project for any other callers, such as fragments or activities that call `checkTicket2` directly. It also needs a check that nothing already defines a `checkTicket` that would clash. Nothing new needs testing beyond compiling and confirming that the password login still reaches getUserInfo.